The app does not compile: several activities, fragments and adapters import and call a Volley request-queue singleton by a name that does not match the class in the volley package. Every screen's network request should build and go on the shared application-wide queue again.

In this activity the request is built, given a DefaultRetryPolicy of 30000 ms with one retry, and handed to VolleySingleton.getInstance(ActivityMatchProfileView.this).getRequestQueue(). The comment just above that call already names the holder as VolleySingelton, so the class in com.sollelor.matrimony.volley is probably spelled that way. If so, both the import and the call site point at a type that does not exist, and the whole module fails to build. Nothing about the retry policy or the listeners needs to change.

I could rename the class to the correct spelling instead. But that means touching the class file and every other caller, and the existing comment already uses the current name. So I point the callers at VolleySingelton, in both the import and the getInstance call. The same mismatch shows up in PersonalFragment, FragmentMembershipOptions, AboutUsActivity, AdapterMembership, MainActivity3Version, FragmentDrawer_Nav and other files, so I should search the whole project for any remaining VolleySingleton reference. The check is a clean compile, with each request still landing on the single shared queue.